The response parser offers differently named methods for reading the same convenience-fee pricing block: BIN details calls one name and EMI calculation calls another. Callers should use a single, consistent parsing entry point, so the pricing data is read the same way everywhere and the API is easier to follow.

Today BinDetailsTask reads "pricing_cf_data" and "pricing_si_cf_data" from the response. For each block that is present, it takes the inner "data" object with optJSONObject and hands it to parser.parsePricingOptions. That inner object can be null, and the comment says null is passed straight through. CalculateEmiTask parses the same kind of "pricing_cf_data" block through V2ApiResponseParser.parsePricingCfData. I am making both call sites use one parser method, parseFeeCombinations, and updating the comment so it names the new method.

I am not keeping the old names as delegating aliases, because that would leave two spellings around for the same job. The unified method has to keep accepting a null argument, as both blocks here can pass one. The parser class and any other callers of the old names need updating along with CalculateEmiTask. Tests should pin down that the CF and SI-CF pricing are still set from their blocks, that a block with no "data" object still yields whatever null input produced before, and that an absent block leaves the pricing unset.